GameHostImpl has grown a pile of near-identical menu methods. Some only close the open screen chain down to the root. Others only open the root navigator. Callers pick among them more or less at random, so it is hard to tell what each call does. Cut this down to a single way to close menus and a single way to open the popup menu, keeping behaviour exactly the same.

Right now hideMenu() does the real work: if currentScreen is non-null it calls activateChain() on it and clears the field. restoreState(), resumePlayback(), prepareRestart(), resetState() and resetMenus() all end up calling hideMenu(), directly or through restoreState(). On the opening side, showMenu(PlaybackItem) forwards to openPopupMenu(). That method and showMenuLayer() each call showScreen(rootNavigator). The PlaybackItem argument to showMenu is never used. Since every alias does the same thing, I'll keep restoreState() and openPopupMenu(), move hideMenu's body and its doc comment into restoreState(), and delete the rest. I prefer restoreState over hideMenu as the survivor because callers like FadeKeyHandler and KeyInputHandler already reach it through the host without a cast.

Every caller has to move over. PlaybackItem, VideoPlayerScreen, FallbackActionTask, DiscMenuScreen, ButtonMenuScreen and PlaylistMenu switch to restoreState() or openPopupMenu(). In FadeKeyHandler and KeyInputHandler this leaves restoreState() called twice in a row. The second call does nothing, because currentScreen is already null. Before removing anything I should also look for subclasses of GameHostImpl that override the removed methods, since those overrides would quietly stop running. A test should check that restoreState() with an open screen calls activateChain() once and nulls the field, that it is safe to call when nothing is open, and that openPopupMenu() still shows rootNavigator.